In ItemEffect, the ParticleEffect field is named `atlas`, but it holds a loaded particle effect, not a texture atlas. The name misleads anyone reading the code or the disposal comment. The field should be named for what it holds, with behaviour unchanged.

ItemEffect keeps a single ParticleEffect in a field called `atlas`. The constructor loads it from item/item.p and its image directory, and uses it as the template for a ParticleEffectPool that starts with 5 effects and holds at most 20 free ones. dispose() releases it along with the SpriteBatch. Nothing about it is an atlas. Because the comment says the pooled effects share "the atlas's images", a reader could think there is a separate TextureAtlas somewhere. I'll rename the field to `effect` and reword the comment: the pool's effects share this effect's images, so it is disposed with this layer. Loading, pool sizes and disposal order stay as they are.

The field is package-private, so other code may read it. In particular, LiveWallpaperTest reads it by reflection through `field(renderer.particles, "atlas")`. That is a string lookup the compiler won't catch, so both of those lookups must change to "effect" or the tests fail at runtime. renderer.particles is probably an ItemEffect, but I should confirm that before relying on it. I'll also search for any other uses of the name. The existing tests should still pin down the behaviour: the effect is disposed when a rebuild replaces the layer and when the service is destroyed.